Several members of DiscoveryFragment have names that do not say what they do, so its location callbacks and dialog listeners are hard to read and easy to misuse. I want those members renamed to say their purpose, with every caller updated and no change in behaviour.

RouteLocationListener drops a location result unless the request's id still equals host.sheetEpoch, host.isSessionValid() is true, public mode is off, and the route key and sport are unchanged. When the location is null and no preview is showing, it calls host.showLocatingStatus(error). Those names are misleading. The counter is a token for location requests, not a sheet epoch. The validity check means the fragment's session is still active. The status call just sets a hint on the map. So I am renaming them to locationToken, isActiveSession and setMapHint. The listener's own mapFragmentTripId field keeps its name for now.

This is a rename only, so the guard conditions and the previewActive branch keep exactly the same logic. These members are shared, so every caller has to move together: PermissionResultCallback, OfflineMapMessageHandler, RouteButtonClickListener, DialogChoiceListener and DialogActionListener. Other fragment members are being renamed in the same pass. The comment in DialogActionListener that still says routeToken is bumped probably needs a look. A test should pin down three things: a result with a stale token or a changed sport is ignored, a null location sets the hint only while no preview is active, and a non-null result passes through.